The view bindings for EpisodeJoinQQGroupHelpActivity look up required TextView fields through the project's own ViewFinder helper, while other bindings in the codebase use ButterKnife's Utils for required lookups. These two required, typed lookups should follow that same convention so every binding behaves and reads alike.

Right now the constructor fills joinQQGroupHelpTitle and qqNumberView with ViewFinder.findRequiredView, passing TextView.class, and it fills qqNumberContainer with ViewFinder.findOptionalView. Bindings elsewhere are moving their required lookups to butterknife.internal.Utils. A typed lookup maps to Utils.findRequiredViewAsType and an untyped one maps to Utils.findRequiredView. Both required fields here are typed, so both become findRequiredViewAsType with the same ids, the same description strings and TextView.class.

The optional container lookup is different. Its comment says the lookup is optional even though onCreate always sets the view's visibility. I am keeping it on ViewFinder.findOptionalView rather than making it required, because a required lookup would probably change behavior when the layout lacks the view. SubmitButton's optional shadow lookup stays the same way. Because of that, the ViewFinder import stays and I add the Utils import next to it. A test should check that a missing title or number view still fails. It should also check that a missing container still leaves the field null instead of throwing.